Across the app, tabs are looked up by bare numeric section codes like 1000, 19, 33, 29 and 39 passed to TabNavigationHelper.getTabDataById. Nobody reading the code can tell which section each number means. Every call site should name the section it wants, so lookups read clearly and are harder to get wrong.

In MoreTabsFragment, when the arguments carry no "HOME_TAB_DATA" parcelable, currentTab falls back to TabNavigationHelper.getTabDataById(1000). A reader has no way to know that 1000 means the "all" section unless they already know the code table. The same kind of literal is spread across many files: 19 for locations, 33 for wallet money, 29 for login, 20 for reservation, 39 for paid membership. Some callers even leave comments just to say which tab id they depend on. I'll use named section-code constants from AppConstants in place of the literals and add the import where it is missing, SECTION_CODE_ALL in this case.

Each constant must keep the exact value of the literal it replaces, or the lookups change behavior. I'll check that AppConstants defines them that way. The null fallback in MoreTabsFragment stays as it is. Renaming m33data to walletMoneyTabData fits the same goal. A test should check that each constant equals its old numeric value.